The work order screen misbehaves after the user leaves it and comes back, or after its view is recreated. The lists and sync status watchers keep running as long as the hosting activity does, so each return to the screen adds another set of watchers. Old ones keep running against a fragment whose view is gone. One update then triggers the same handling several times, and stale fragments are kept alive. Each update should be handled exactly once, by the view currently on screen, and nothing should remain listening once that view is destroyed.

In `WorkOrderFragment`, the setup code gets an activity-scoped `WorkOrderViewModel` and attaches observers with `getActivity()` as the lifecycle owner. These observe `getWorkOrderSurveyList()`, `getWorkOrderInstallationList()`, `getWorkOrderInstallationDCUList()` and `getSyncWorkOrderStatus()`. Those observers are removed only when the activity is destroyed. Each time the fragment's view is rebuilt, this setup runs again and registers a fresh anonymous observer, while the old ones stay registered. The comment near the ViewModel lookup and the one in `onDestroyView` describe this as intended, with the null check on `binding` preventing crashes. That check only prevents crashes. The stale observers still fire, still hold the old fragment instance, and their number grows with every visit.

The root cause is the lifecycle owner, so the fix is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when the view is destroyed, and the next view registers its own single set. I could instead keep the activity owner and call `removeObservers` in `onDestroyView`. That duplicates what the framework already does, and it is easy to miss one observer. I also keep the ViewModel activity-scoped, because the data should survive view recreation; only the observers' scope changes. I leave the `binding` null checks in place as a cheap guard against late callbacks, and I reword both comments so they no longer claim the observers are activity-scoped.

Some edge cases still need a look. `getViewLifecycleOwner()` throws if it is called before the view exists. I should confirm this code runs in `onCreateView` or `onViewCreated`, which seems likely since it already uses `binding.rvWorkOrder`. LiveData delivers the current value to each newly attached observer, so a recreated view will still receive the last sync `Status`. I need to check whether that handler does anything one-shot, such as a toast or dialog, that would now repeat once per view rather than accumulate. Any observer in this file outside the visible hunks that still uses `getActivity()` probably needs the same treatment.

A test should navigate to the screen, away, and back several times, then post one value to each LiveData. It should assert that each handler runs exactly once. It should also check that no observer holds the previous fragment after `onDestroyView`.